The location loader no longer compiles against the updated product and icon APIs. Product-group bitfields are now integers, the icon's name is read through its image-name accessor, and location icons expose a map-specific bitmap. Callers also have no single entry point that prepares the queries and starts the thread only when there is something to load. Today each caller has to handle the "nothing to load" case on its own. The loader should build against the new APIs and offer that entry point.

Right now `LocationLoader` treats each product group's bitfield as a `String` and passes it to `UiHelpers.getProductsForLocation`. It checks whether a product has a line icon through `p.getIcon().getName()`. For the fallback marker it uses `new LocationIcon(context, l).getBitmap()`. The surrounding APIs have moved on. `getBitfield(i)` now yields an `int`, and the icon name is read with `getImageName()`, as other code such as the kids view model now does. The other map code (`FootwalkMarkers`, `LocationLayer2`) now scales `getMapBitmap()`. I'll make the same substitutions here and not wrap or convert the old types. The fallback keeps its existing shape: only a non-null bitmap gets scaled to `markerDiameter`.

Callers need a clean way to kick off loading. The class already has `onCancelled()`, which prepares the queries and reports whether there is anything to load. Its name is unclear for that role. I'll add a public `startLoading()` that calls it and starts the thread only when it returns true, and returns that result. When there is nothing to load, the listeners are probably already notified with `onLoaded(null)`. I still need to confirm that, and the documentation will say so, so callers don't fire a second notification. Keeping `start()` behind this gate means a thread is never started with no queries.

The other call sites that construct the loader and call `start()` directly still need a look, and should probably switch to `startLoading()`. A test should pin down that `startLoading()` returns false and leaves the thread unstarted when there is nothing to load. It should return true and start the thread otherwise. It should also check that each product group's lines string still lists only products whose icon has a non-empty image name.